Gmail accounts (and any other account type that has no dedicated handler) never show mail in the mail list: when one is added, the list logs that there is no mail handler and sets nothing up. These accounts should load their folders and messages like plain IMAP accounts do.

The adapter picks a handler per email type. Outlook and Exchange get shared instances, and the literal "imap" type gets a new ImapTypeHandler. Everything else falls into the else branch, which only logs "No mail handler for …" and returns early. That includes Gmail, whose token is presumably renewed by GMailXOAUTH2Handler on failure rather than by a handler of its own. So no handler is registered, setListener is never called, and the handlers map gets no entry. The fix is to let ImapTypeHandler serve as the fallback. I could add a separate Gmail branch beside the "imap" check, but that means one branch per type. Instead, the else branch creates an ImapTypeHandler for whatever type arrives.

The handler therefore has to remember its type. Its constructor takes emailType, and getEmailType returns that value instead of the EMAIL_TYPE constant. Otherwise a Gmail handler would report itself as "imap", and anything keyed on that type could mix accounts up. Because handlers are stored by emailType, each fallback type gets its own instance. Any other callers of the old constructor still need a look. An unrecognised type now gets an IMAP handler rather than being skipped, and that seems acceptable. A test should add a Gmail account and check that a handler is registered under the Gmail type and that getEmailType returns the Gmail type.